The sign-in and username-selection screens are cluttered with explicit casts around findViewById results, such as ImageButton and TextView casts, even where the target type already fixes the view type. Lint reports these as redundant casts. A few leftover no-op statements also produce warnings. The code should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same.

In NameSelectionActivity's onCreate, the results of findViewById are cast to ImageButton and TextView before being assigned to bChangeUsername and tvChangeUsername. The same cast is also written inline when a view is handed to Utility.applyKerning. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type. That makes these casts redundant, so I am dropping them. The casts that come right before a method call such as setTypeface are different: there, inference has no target type to work from, so those stay. The sign-in activities have the same pattern. Once their only TextView use is gone, the import becomes unused and I remove it too.

This probably relies on applyKerning taking a TextView parameter and on the project's compile SDK providing the generic findViewById; both are worth confirming. Behaviour does not change, because the compiler still inserts the same casts where the inferred type is used. I am also removing a discarded aligulacID.equals("16") call in Competitor and a duplicated winner assignment in Bracket. A successful compile plus a quick run through each screen is enough to check this.